VersionedArcKey and its Builder extend the protobuf-lite base classes as raw types, so the compiler raises unchecked/rawtype warnings and builder methods lose their concrete types. The message and builder should be fully typed, matching the other generated message classes being brought in line.

Right now VersionedArcKey extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. GeneratedMessageLite is generic over the message type and its builder type. Because of the raw form, inherited methods such as build or mergeFrom probably come back as the erased supertype, and the compiler probably flags unchecked calls. The constructor that passes VersionedArcKey.DEFAULT_INSTANCE to super works either way.

The fix is to supply the parameters: the message becomes GeneratedMessageLite<VersionedArcKey, VersionedArcKey.Builder>, and the builder becomes GeneratedMessageLite.Builder<VersionedArcKey, Builder>. I do this in place rather than suppressing the warnings, and I use the same form as PathPoi, ProducerError, MapIdMismatch and the other messages, for consistency. Some fields, such as the Parser PARSER, stay raw here, and I leave them alone. The remaining methods in this class, and any callers that cast results, probably need a look for casts that are now redundant or for signatures that conflict with the typed base. A compile with rawtype lint enabled should no longer flag the supertypes in this class, though the raw Parser PARSER field will still be flagged. A round-trip build and parse of VersionedArcKey should still produce equal messages.